The live-room, course and IM job tests press buttons by calling performClick on views found by id or text. This fires even when the control is hidden, collapsed or zero-sized, which no student could ever touch. So the tests pass on screens where the real flow is broken, such as the player's auto-hiding control bar. Clicks should only succeed on views a person could actually see and touch, and should fail clearly otherwise. The affected tests must then reveal controls the way a user would, for example by tapping the video first, before using them.

Right now every test in this class clicks straight through performClick. That covers the study button on the course page, the resolution setting and its popup entry, the raise-hand button, the invite dialog's yes button, the back button, the overlay-permission dialog and the floating window's play icon. Nothing checks whether the view is shown or has a size. A test like j4_switchResolution can assert that "高清" is visible and press setting_layout while the player's control overlay is probably still collapsed. The test then proves less than it claims.

The cause is that performClick skips the visibility rules touch input obeys. I want one shared helper, tap(View), probably on AppTest since several test classes need it. It should check that the view is shown and has a non-zero width and height, fail with a message that says why, then click and idle. The list-row path in LiveRoomJobsTest should do this same check with isShown, width and height before performItemClick. The plain view case should behave the same way. I prefer this to fixing each call site with its own visibility assertion, because a missed call site would silently keep the old leniency.

Routing everything through the helper makes the hidden-control cases visible. In j4_switchResolution the resolution label and setting_layout live in the player overlay, so the test must first tap only_click_layout, the tap-to-reveal area, before checking "高清" and pressing the setting. The same applies to back_layout in the floating-window test. In LiveRoomJobsTest, the share button needs only_click_layout first, and notice_bt also needs full_screen_layout. The popup's "流畅" entry and the dialog buttons should already be shown, but passing them through the same helper confirms that. The floating window's iv_go_play is reached through video.rootView and must be really laid out too.

Other call sites have to move as well. ImJobsTest should route its text-based tap and its direct performClick calls through the shared helper. LiveRoomJobsTest's id-based tap should delegate to it, and its text-based tap should fall back to it when the view is not a list row. Each local helper used to call idle itself, so the shared one should idle after clicking. Otherwise the following waits and assertions would race. Timing details such as the one-second sleep before the study button stay as they are.

The thing to pin down is the failure itself. A tap on a view that is GONE, under a hidden parent, or not yet measured should throw and name its state. A visible view should click exactly as before. The reworked tests then prove the overlay, notice and share flows work through real reveal gestures.